In the Alipay registration screen, some local names make the code harder to read. One is a pointless alias of the password value, and another is a request map called `data1` that sits next to the callback's `data`. The step-switching method takes a parameter named `second`, which reads like a time value rather than a step. I want these renamed to say what they hold, with behaviour left unchanged.

In the registration callback, the value handed back through `data` is first copied into a local `pwd`. The request map is then named `data1`, and it gets `mobile_no`, `rnd_code` and `pwd` before going to `ApiClient.postXml` with `HttpUri.ALI_REGIEST`. `data1` is too easy to confuse with `data`, and the alias adds nothing. So I'll put `data` straight into the map and call the map `params`, the name AuthIdActivity, one of the other activities I'm touching, uses for request maps. `showStep(int second)` switches on step numbers 0 to 3, as its doc comment describes, so `step` is the honest name.

This is purely a rename. The same three keys carry the same values, the endpoint and callback stay as they are, and the switch cases stay untouched. I don't expect callers of `showStep` to need changes, since a parameter name doesn't affect call sites. It's still worth a look that `params` doesn't shadow a field or another local in that scope. A test should pin down that the registration request still sends `mobile_no`, `rnd_code` and `pwd`, with `pwd` set to the callback's value, and that each step number shows the same tabs as before.